The Robolectric tests run against a bare android.app.Application instead of the app's own Application class. The startup work the real app does, probably including Koin setup, never runs in tests. Tests should exercise the real application startup, with each test starting from a clean state.

Right now every Robolectric test class, including AppDatabaseTest, pins `@Config(application = android.app.Application::class)`. That replaces the manifest-declared application with the plain framework class, so the app's own initialisation is skipped. Tests that pull dependencies through `KoinJavaComponent.get`, such as PetDataTest and DiyFlowTest, probably depend on rules to set things up that the real app would normally provide. I'll drop the override so Robolectric builds the real application for each test. I won't keep it and start Koin by hand in each setUp, because that would drift from production startup.

Koin's global context outlives a single test in the same JVM. The next application start would probably fail because Koin is already started, so each class gets an `@After` that calls `stopKoin()`. Some files also need `org.junit.After` imported. I still need to check whether DataTestRule or ScreenTestSupport start Koin themselves, since a second start within one test would clash. The full suite should pass in one JVM, with every test getting a fresh graph.